Positions configured with a Kuaishou or Baidu source don't load through those platforms' loader factories the way GDT sources already do. Today a Kuaishou ad only loads if its config uses an empty source type as a workaround. A config entry of type "KuaiShou" or "Baidu" should load through its own platform's factory, just like "GDT", while every other type keeps working as it does now.

When AdWorker walks the config items, it builds a GDTSource only when the source type equals IConstants.SourceType.GDT. Every other item gets a plain AdSource carrying the type and app id. The Kuaishou and Baidu loader factories probably expect their platform's own AdSource subtype, the way GDT's does, so those items never reach them. That explains the test helper's workaround: it gives the Kuaishou source an empty type and relies on Kuaishou's factory being asked first. I'll add KuaiShouSource and BaiduSource in their core packages, each passing its own SourceType constant to AdSource's constructor. I still need to confirm that KUAISHOU and BAIDU exist in IConstants.SourceType.

Extending the inline ternary to three platforms would be unreadable. So I'll move the choice into a static sourceOf(item) that checks GDT, then Kuaishou, then Baidu, and otherwise falls back to a plain AdSource. That keeps CSJ, bingomobi and unknown types unchanged, and it makes the choice testable on its own. AdSourceConfigCache.put and the loader creation stay as they are. On the test side, the Kuaishou helper should switch to the real "KuaiShou" type and drop the empty-type comment. The per-platform factory test should also cover GDT with type 12 producing GdtRewardVideoAdWorker and Baidu with type 12 producing RewardVideoAdWorker, alongside CSJ and bingomobi.